The setting widgets in the click GUI are built on several different base classes and use different text-drawing and hit-test helpers. The page selector for option settings should join the same widget hierarchy and use the same drawing and bounds helpers as the toggle and text-field widgets. That keeps the module list's handling of them uniform.

PageSelector currently extends SettingComponent. It draws its label with TextRenderer2.drawString and hit-tests clicks with BoundsChecks.isInRangeMixed over an 85-wide box of getHeight() rows. Its sibling widgets are being consolidated onto SettingWidget: ToggleWidget, BlinkingTextField, and the ModuleList entries list typed as List<SettingWidget>. Text goes through StateHolder.sendAt, and hits go through BoundsChecks.isInRangeDouble. ModuleList also builds PageSelector from an OptionSetting. So the selector has to extend SettingWidget, or it cannot sit in that list cleanly.

I'm switching the base class and swapping the two helper calls. The arguments stay identical: the format string with name and value at x+2, y+3, and the 85 by getHeight() area. The click logic, cycleNext on button 0 and the other branch on button 1, stays the same. I still need to check that SettingWidget declares render and mouseClicked with these signatures. I also need to check whether any other code still references SettingComponent. A test should confirm that clicking inside the box cycles the option and clicking outside does not.